On Android 8.0 (API 26) and later, creating DeviceInfo crashes with a SecurityException when the app lacks permission to read the IMEI or phone number. Device info should still build: the identifier should fall back to the Android ID, and the phone number should stay empty.

In the constructor, on SDK 26 and up, `iid` is set from `telephonyManager.imei` when it is non-null, and otherwise from `Settings.Secure.ANDROID_ID`. Later, `phonNumber` is set from `line1Number` when both `imei` and `line1Number` are non-null. These getters throw SecurityException when the caller lacks the phone permissions, and there is no catch. So the exception leaves the constructor and the whole DeviceInfo object fails to build. The existing null check already sends a null IMEI to ANDROID_ID, so the simplest fix is to turn the exception into null. That way an unavailable IMEI reuses the same fallback path instead of getting a second branch.

For the phone number, I wrap the whole `imei`/`line1Number` block in a try/catch. A denied permission then leaves `phonNumber` at whatever value it started with, which is probably empty. I keep the pre-26 `deviceId` branches as they are; whether they need the same guard still needs a look. A test should build DeviceInfo on API 26+ with phone permission denied. It should check that no exception escapes, that `iid` equals ANDROID_ID, and that `phonNumber` is left unset.